The result helpers that wrap network calls in a Flow misbehave when the code collecting them throws. An exception raised inside a collector's own block gets caught by the helper, which then tries to emit a failure back into that same collector. The collector's error is hidden and the Flow's rules on exceptions are broken. Both helpers should still turn errors from the call itself into a failure response. Errors raised by the collector should reach the caller unchanged so they can be seen and handled where they happen.

Right now `result` and `resultNewspaper` put a try/catch around everything in the `flow` builder after the loading emit, including the `emit` calls that follow it. Each `emit` runs the downstream collector inline, so anything the collector throws surfaces at that `emit` and lands in the same catch. The catch prints it and calls `emit(ApiResponse.failure(t, null))` again into a collector that has just failed. Flow forbids emitting after a downstream exception. The result is either an exception-transparency violation or a caller's bug misreported as a network failure.

The fix is to drop the inner try/catch and attach the `catch` operator to the built flow. `catch` only intercepts exceptions from upstream, meaning the `call()` invocation and the builder body. What the collector throws passes through untouched. Inside `catch` I can still print the stack trace and emit `ApiResponse.failure(t, null)`, so callers see the same loading-then-failure sequence for a thrown call. I considered narrowing the try to wrap only `call()`, but `catch` expresses the intent directly and stays correct if more logic is added to the builder later. It needs the `kotlinx.coroutines.flow.catch` import, and I'll leave a short comment explaining which exceptions it takes.

A test should pin down a few cases. A `call` that throws yields loading, then a failure carrying that throwable. A successful response yields loading, then success with the body, even when the body is null. A collector that throws inside `collect` gets its own exception back, with no second failure emission. Callers that relied on collector errors being turned into failures probably need a look.